Updating or deleting a bRequest through IfbRequestService does not reach the intended record. The id is sent to the remote ifb.ifbRequest API under a parameter name that API probably does not expect. The same mismatch appears in the sibling ifb service facades. Both calls should deliver the id so these operations actually take effect.

Right now updatebRequestState and deletebRequest put the id into the PostParamMap under "requestId". The Java argument is bRequestId, though, and the route names are ifb.ifbRequest.updatebRequestState and ifb.ifbRequest.deletebRequest. So the receiving side is probably reading a parameter named after the argument, gets nothing, and the call quietly does nothing or fails. The fix is to send the key as "bRequestId". I won't rename the method parameter or try to guess an older field name, because the other facades (approval, approval history, request file, template file, user region) have the same mismatch. Across all of them I'm renaming the key to match the b-prefixed parameter name, so they stay consistent.

The dataState, oldDataState and map keys in updatebRequestState stay as they are. The getbRequest method in this file still needs a look to see whether it uses the same wrong key. The server-side handler should also be checked to confirm it reads "bRequestId". A test should assert that the outgoing map carries the id under "bRequestId" for both methods.